When confirming the comment user protocol fails, the dialog closes without any message, so users cannot tell the confirmation did not go through or why. A failed confirmation should show the server's error message to the user, and the dialog should still close.

In CommentUserProtocolDialog, the confirmCommentUserInfo request with CommentUserInfoConfirmBody(true) uses a CommonObserver. Its onFinish calls dismiss() for both success and failure, and its onFailure is empty, so an error is dropped without a trace. I want to keep dismissal in onFinish and only fill in onFailure with a toast that carries e.message from the ResponseError. Putting dismiss() inside onFailure instead would duplicate the shared cleanup. I also need to update the comment above onFinish, which currently says a failure closes with no message.

The toast call I am reaching for is ToastUtils2.showSuccess. I still need to check whether ToastUtils2 has an error-styled variant that fits a failure better. I should also confirm that CommonObserver calls onFailure before onFinish, and that a toast still shows once the fragment is dismissed. Another point to check is what happens when e.message is null or empty. A test should check that a failed response shows a toast with the error text and still dismisses the dialog, and that a successful response shows no such toast.